The processing test picks its yard by handing the activity a prepared store result, so the real chooser flow never runs. It also checks only that the new order number appears in the shipper's list. It should choose the yard by name, as a user would. It should also confirm that the listed order shows its yard and its stone points.

Right now processingOrderPaidFromAnEmptyWalletAsksToRecharge calls pick with an Intent carrying store("WH001", "水头一号堆场"). That injects the chooser's result directly, so it never checks that the yard list actually offers that yard. The other warehouse tests (inbound, outbound, transfer, shift) are moving to choose, which selects an entry by its visible name. Using the same helper here keeps the suite consistent and covers the chooser path. I'm not keeping pick with a hand-built store, because that can drift from what the stub backend really serves.

The list check currently stops at the order number. I want ShipperManufacturingListActivity to also show the yard name and the points figure. For 38.5 m² at 2.5 that is 96.25, so both must appear once waitFor has found the order number. The stub data needs a look to confirm the block's area, and the list item has to render both fields.